The shared state controller still calls the application's old "order state" setter, which no longer fits the app's status naming. It should switch to Pickup when orders are active and to Empty otherwise, with the same behaviour and through the same API that other code uses.

Today the controller checks `app.getActiveOrdersCount() > 0`. If there are active orders, it shows `pickupTable`, marks the current order as `TripStatus.Pickup` and reads `app.getCurrentOrder()` into an `OrderHolder`. If not, it hides the destination view, marks the order `TripStatus.Empty` and logs "Cancel active". Both writes go through `setCurrentOrderState`. Other code now says "status": the new shutdown helper calls `app.setCurrentOrderStatus(TripStatus.Empty)`. So the setter has probably been renamed on the application class, and these two calls have to follow it. I could keep a deprecated `setCurrentOrderState` alias that forwards to the new name. I would rather not, because two names for one write invite drift.

The values and the branch conditions stay exactly as they are. Only the method name changes, so Pickup and Empty are set on the same paths as before. I still need to search the subclasses and any other callers for the old name. A test should check that with at least one active order the current order status ends up Pickup. With zero active orders it should end up Empty.